On the three-player board with selected celebrities, the name labels are shifted by one seat: the first seat's label stays blank, the second seat shows the first player's name, and the third player's name never appears. Each seat should show its own player's name.

Right now, in the branch that loads the chosen people's photos, the first name goes to txtnameplayer2 and the second to txtnameplayer3. So txtnameplayer1 is never set here, and players.get(2) is never shown as a name. Each seat's images come from its own index, so only the labels are off by one. I am keeping the indices and pointing each one at the matching label: txtnameplayer1 gets entry 0, txtnameplayer2 gets entry 1, and txtnameplayer3 gets entry 2. The rotation logic, with seat 2 at 90 degrees and seat 3 at 180, stays untouched, so the note that the two image branches must change together still holds.

The same shift probably exists in the computer-opponent and multiplayer activities. In their four-seat versions, label 4 also needs entry 3, and their comments describing the offset should be corrected. A test should open this screen with three selected people and assert that each label shows the name at its own index, including the third.